The overview screens and click handlers in the listeners package take their activity as `android.support.v7.app.e`. That type name is unclear and makes these signatures hard to read and maintain. They should take a plainly named `AppCompatActivity`, with no change in behaviour.

Right now `FeatureThreeScreen` overrides `onContinue` and `createClickHandler` with a parameter of type `e`, imported from `android.support.v7.app`. `onContinue` clears the third-screen flag through `AppOverviewHelper` and then opens `Screens.overviewFour`. `createClickHandler` returns a `FeatureFourClick`. Nothing about that logic is wrong. The problem is the parameter type: nobody reading it can tell what `e` is.

Java has no type alias, so I can't keep `e` and give it a readable name. Since these are overrides, the parameter type has to match the base `FeatureScreen` exactly. That means the base class, every sibling screen (One, Two, Four, including `FeatureOneScreen.onBack`), and every `ClickHandler` subclass constructor have to move to `AppCompatActivity` together. That includes `FeatureFourClick`, `SkipClick` and the rest, and `FeedbackSubmitTask`. I should probably also check `ClickHandler` and `Screens.open` for the old type. The test should confirm that everything compiles. It should also confirm that `onContinue` still clears the flag before opening the fourth overview screen, and that `createClickHandler` still returns `FeatureFourClick`.